The category list code and the code around it use cryptic names such as `d`, `g`, `qz`, `q`, `num2`, `getCPQ` and `idiomModel` for a CatModel. These names make the click routing and the database lookups hard to read. They should be renamed to say what they hold, with no change in behaviour.

In CatAdapter's bind, the row's category id is copied into a final local named `d` so the click listener can use it. The listener compares `d` with 32 to choose between IdiomActivity and ItemQuizActivity, and it passes `d` as the "CatID" extra. The comment above already explains that these are the row's values, but the name hides which value it is. I'm renaming `d` to `catId`. It stays final, because the anonymous listener captures it. The comparison against 32, the extra keys and the choice of activity stay exactly as they are.

The same readability problem runs through the rest of the code. In DbHelper, `getCPQ(int g)` becomes `getCategories(int menuId)`, so CatActivity's call has to change too. In the quiz adapters, `qz` becomes `options`, and the answer-matching locals are renamed. Since this is purely a rename, no test should see a difference. A check that tapping category 31 opens the idiom list and category 32 opens the quiz, both with the same CatID extra, would pin that down.